The address-list presenter (UserAddressPresenter2) still talks to the MVP framework and the RxErrorHandler library through short, unclear names: a base class called b, fields c_3 and d_3, a teardown method b(), a listener method a, and helpers such as com.jess.arms.d.h.b. Nobody can read it, and it does not line up with the framework's readable public API that the neighbouring presenters are moving to. I want it to use the framework's proper class and member names. Paging, default-address and delete behaviour must stay exactly as it is now.

Today the presenter extends a base class named b with the contract's Model and View2 as type parameters. It reaches the model through an inherited c_3 and the view through d_3, and it tears down in an override called b(). The error handler is typed me.jessyan.rxerrorhandler.a.a_2. Retries go through me.jessyan.rxerrorhandler.b.c(3, 2), lifecycle binding through com.jess.arms.d.h.b(d_3), and item clicks through com.jess.arms.base.j.a_2 and its method a. The app manager is typed c. None of these names says what it is. The sibling presenters (TrainItemListPresenter, TrainRecordListPresenter, StoreGiftPresenter) are being moved to com.jess.arms.mvp.BasePresenter, mModel, mRootView, RxErrorHandler, RetryWithDelay, RxUtils.bindToLifecycle, AppManager and DefaultAdapter.OnRecyclerViewItemClickListener. This class has to follow, or it stays unreadable and out of step with the others.

I could leave the short names and add comments, or add local aliases that wrap the framework types. Both keep two vocabularies alive, and the aliases would be one more layer to maintain. Since the other presenters use the framework's real names directly, I do the same here. Each short name maps one-to-one onto a named counterpart: b becomes BasePresenter, c becomes AppManager, c_3 becomes mModel and d_3 becomes mRootView. The retry helper becomes RetryWithDelay and the transformer becomes RxUtils.bindToLifecycle. The teardown override becomes onDestroy and the click callback becomes onItemClick. I change the imports and the constructor signature to match.

The constructor's parameter types change, so whatever builds this presenter, probably a Dagger module or a view class, needs a look to be sure it passes the matching RxErrorHandler and AppManager types. The same mapping applies to the other presenters listed above. One of the other files also moves its Logger import from common.log to log.util. That file is not this one, but it belongs to the same migration.

Behaviour has to carry over exactly. The retry stays at RetryWithDelay(3, 2). ErrorSubscriber keeps the same arguments in the same order: the page load still passes false as the fourth argument, and the set-default and delete calls use the three-argument form. The onDestroy override must still call super first and then null errorHandler, appManager and imageLoader. The click listener keeps its four parameters, and adapterPosition still indexes addressList directly, because this adapter has no header. showTipDialog stays in doOnSubscribe, ahead of observeOn, as it is today.

The paging logic around these calls stays unchanged:
- pageNum resets to 1 on refresh.
- On success, noData fires only when page 1 comes back empty; otherwise withData is called.
- pageNum advances, and noMore(false) is sent, only when the page is non-empty and getPageTotal() is greater than pageNum. Otherwise noMore(true) is sent.
- A failed first non-refresh load shows the empty state.
- loadFinish always runs at the end.

For set-default, an address already marked with isDefault == 1 returns early. On success every address is cleared, the current one is set to 1 and the adapter is notified. For delete, the removed item may empty the list, which triggers noData.

A test should confirm the module compiles against the named framework API. It should then pin the paging contract with a mocked model and view:
- An empty first page yields noData.
- A full page with pageTotal 2 advances pageNum and sends noMore(false). The second page then sends noMore(true).
- Setting a default leaves exactly one address flagged.
- Deleting the last address triggers noData.
- onDestroy releases the held references.